Opening the disc menu from the piano main screen currently marks a "new"-badge preference as seen, even though the disc never carries a badge. It should behave like daily_reward and leave badge preferences untouched, so no stray preference is written for it.

In openMenu, "share" calls shareApp and marks PREF_NOTIF_SHARE_APP. Every other key except "daily_reward" gets markOnceAndRefresh with a derived preference name: "step_mania" maps to PREF_NOTIF_MINI_GAME_STEP_MANIA, and anything else becomes "PREF_NOTIF_" plus the key uppercased with Locale.US. So opening "disk" writes PREF_NOTIF_DISK and triggers a refresh. That preference probably backs no badge at all, so the write is pointless and may cause a needless redraw.

The simplest fix is to extend the existing exclusion to cover "disk" as well as "daily_reward". That keeps the naming rule as it is and avoids a separate branch just for the disc. Since the disc has no badge, nothing else should need changing, though I still need to check that nothing reads PREF_NOTIF_DISK. I'll also update the doc comment. A test should open "disk" and check that markOnceAndRefresh is never called, while "daily_reward" stays excluded and keys like "step_mania" still get their preference.